The dependency factories that build the download DAO, TinyDB, analytics, ad repository, view model and remote config are written against helper types with unclear short names (p, k_2, j_2, and a wrapper around the Koin Scope) rather than the Kotlin and Koin types they stand for. Nobody can tell from reading them what they extend, which method Koin calls, or what the null checks do. I want these factories written plainly against the real Kotlin function and intrinsics types and Koin's Scope, with the same behaviour, so they are readable and clearly plug into Koin.

RoomDaoFactory extends k_2 and implements p, and does its work in a method named h. In h it wraps the incoming receiver in an l.a.c.o.a built around a Koin Scope. It checks both arguments with j_2.f and resolves the Context through scope.b(k.p.b.p.a(Context.class), null, null). It then builds the Room database once, caches the DAO in AppDatadb.Companion.dao, and falls back to j_2.i() followed by throw null if the DAO is still null. Judging from their call sites, these names are probably the Kotlin Lambda and Function2 types, the Intrinsics null checks, Reflection.getOrCreateKotlinClass, and Scope.get. But the code never says so, and it is hard to confirm that h is the entry point Koin actually invokes.

I will state those types directly. The class extends Lambda and implements Function2, and h becomes invoke. The receiver is cast straight to Scope, with no wrapper around it. The j_2.f checks become Intrinsics.checkNotNullParameter. The j_2.b check on the built database becomes Intrinsics.checkNotNullExpressionValue, and j_2.i becomes Intrinsics.throwNpe. Lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I am dropping the wrapper instead of keeping it behind a clearer name, because Scope already has get, and an extra layer only hides what is being resolved. The builder calls on g.u.a.A and g.v.h_2 keep their current names here, since renaming them is a separate job.

The behaviour has to stay exactly the same. The DAO is still built only on the first call. Later calls ignore their context and reuse the cached DAO. A receiver that is not a Scope, or an argument that is not a ParametersHolder, still fails with a ClassCastException. A null DAO still ends in a NullPointerException. The same rewrite belongs in the sibling factories: TinyDbFactory, AnalyticsFactory, AdViewModelFactory, AdRepositoryFactory and RemoteConfigInitializer. Anything else that still refers to the old names needs a look too, as does whatever currently invokes h. RoomDaoFactory's constructor should keep passing arity 2 to Lambda, as the other factories do.

A test should call invoke with a Scope that can supply a Context and check that it returns a DownloadDao. A second call should return the same instance. A null receiver should make it throw from the parameter check, and the same should hold for each sibling factory's lookups.